The login success handler for the Flutter "login" event reads its callback through opaque names: the slot is an unclearly named callback interface, and it is cast to an unclearly named holder. The wanted outcome is clearly named types whose purpose can be read from the code, with login behaviour unchanged.

LoginSuccessHandler.a reads AppHelper.loginCallback, typed as CallbackInterfaceQ. If that is non-null, it casts it to FlutterActivityRefG to reach the FlutterMainActivity. It then stores AuthLoginId and Authorization from the map into AppPrefs and builds an Intent for MainActivity. Nothing is broken. The names just don't say what the slot holds or why the cast works. I'm renaming along the same lines as the sibling holders: the slot becomes AppHelper.loginSuccessCallback, typed as LoginSuccessCallback, and the cast target becomes LoginSuccessHolder, which implements that interface and exposes the activity. Replacing the cast with a method on the interface is another option, but I'm keeping this pure renaming so the behaviour stays identical.

Other places also need updating. The AppHelper field needs renaming. Every place that assigns the slot, probably in FlutterMainActivity, must construct LoginSuccessHolder, or the cast will fail at runtime. A test should check four things: a login event with a holder set stores the user id and token and starts MainActivity, and nothing happens when the slot is null.